The review screen's composables pass the page-changes stream around typed as the unclear `Cb.Y_2`. Wherever that stream is really a standard coroutines flow, it should be typed as `kotlinx.coroutines.flow.Flow`. Then the footer, screen and pager signatures say what they carry and agree with each other.

`ReviewFooterComposable` stores its `changes` argument in a public final field typed `Cb.Y_2`. Its constructor takes the same type. It holds it alongside `host`, `config`, `items`, `onAction` and `bindings`. The sibling `ReviewScreenComposable` and `ReviewContentLambda` carry the same stream with the same opaque type. Related Kotlin code types page and frame state with the same `Cb.Y_2`. So the real contract is probably just a flow, and `Cb.Y_2` only hides that.

I'm changing both the field and the constructor parameter to `kotlinx.coroutines.flow.Flow`. I'm not introducing an adapter or wrapper, because every caller already hands over a flow. The constructor signature changes, so every place that constructs `ReviewFooterComposable` needs a look, along with anything that reads `changes` expecting `Cb.Y_2`. The other review composables and the collector lambdas that read owner event streams get the same retyping, so the types stay consistent. I still need to check that nothing relies on extra members of `Cb.Y_2`. A test should build the footer with a plain flow and confirm that the stored `changes` is the same instance.